The big-image view's download progress text is wrong. It always shows one point less than the real share read, so 50 of 200 bytes shows 24% and a finished load stops at 99%. It also shows nonsense when the total size is unknown (zero). It should show the true percentage.

Today the progress callback in MsgBigImageFragment divides theCurrentReadByte by theTotalReadByte as a float, multiplies by 100, casts to int and then subtracts one. The comment says this is on purpose, so a full read shows 99% until completeBack hides the text. That deliberate off-by-one is the bug users see. When theTotalReadByte is zero, the float division gives Infinity or NaN. The cast then produces a huge number or zero, and the text shows something meaningless or even -1%.

I'll drop the minus one and return early when theTotalReadByte is not positive, which leaves the text as it is. I'll compute the value as current times 100 divided by total in integer arithmetic, then cast. The cast suggests the byte counts are probably long, so multiplying by 100 first should not overflow for realistic sizes, but the field types still need a check. A test should pin down that 50 of 200 shows 25%, that a full read shows 100%, and that a zero total leaves the text unchanged.